When downloading a server's configuration fails on the home screen (bad or missing URL, network error, unreachable file), the loading overlay stays up forever and the user sees nothing. The failure is only printed to the log. The same happens when importing a downloaded config fails, for example when the file does not parse. The app then looks frozen. Both failures should dismiss the loading overlay and tell the user what went wrong, including the server name and the error message, so they can try again.

In HomeActivity the download runs in applicationScope on Dispatchers.IO inside a try block. Its catch only calls printStackTrace, so a null downloadUrl hitting the !! or any network error leaves loadingViewOverlay visible. doImport launches on lifecycleScope with no handler. Whatever goes wrong while parsing or creating the tunnel goes uncaught, and the overlay is probably never hidden.

For the download I keep the existing catch and add a switch to Dispatchers.Main with withContext. There I set the overlay to GONE and show a long snackbar naming the file and e.message. The view work has to happen on the main thread because the block runs on IO. For doImport, wrapping the whole body in try/catch would work too. A CoroutineExceptionHandler passed to launch is smaller and covers every suspend call in the block. lifecycleScope runs on Main, so the handler can touch views directly. It hides the overlay and shows a similar snackbar. Cancellation is not delivered to that handler, so leaving the screen does not trigger the message. The comments above the download block also need updating, because they say exceptions are only printed.

One edge case: doImport deletes the previous last-used tunnel before parsing the new one. A bad config can therefore still leave the user with no tunnels. The test should check that too. It should drive a download from an unreachable URL and wait for the overlay to go away. Then it should call doImport with an unparsable file and check that the overlay goes away and no tunnel was created.